FixedNineGridGroup falls back to the layout model when none is set in XML, and it does this with a bare literal 0 in two places. That hides which mode is meant. The default should be expressed through FixedNineGridView's named layout-model value, so it reads clearly and stays in step with the view.

Right now FixedNineGridGroup sets the field layoutModel to 0. When it reads the fngLayoutModel attribute it also falls back to 0. The styleable is FixedNineGridView's, so the meaning of that 0 is defined by FixedNineGridView. FixedNineGridView probably already exposes LAYOUT_MODEL_FIXED as the constant for that mode. Using a literal here means the group quietly depends on the number staying 0. It also tells a reader nothing about which mode is the default.

I'll swap both literals for FixedNineGridView.LAYOUT_MODEL_FIXED: the field initialiser and the getInt fallback. I'm keeping the two in agreement so that a group built in code gets the same default as one inflated without the attribute. I still need to confirm that LAYOUT_MODEL_FIXED is 0 and that FixedNineGridGroup can access it. If it equals 0, behaviour doesn't change. A simple test can check that a group inflated without fngLayoutModel ends up with the fixed model.